The SDK's shared fragment base and main activity have misspelled or inconsistently cased members, such as a title field spelled "tilte", "showAlter", "addDrowdownBtn" and capitalised static methods like "HideActivity". These typos make the code harder to read and search. Fix the spellings and casing without changing behaviour.

Today every login and registration fragment inherits a protected TextView named tilte from BaseFragment. It also calls showAlter to show error dialogs, and it builds dropdowns through addDrowdownBtn. XdCnMainActivity exposes ShowActivity and HideActivity in PascalCase, against Java convention. getIdertifyCodeEditText is both misspelled and misleading, because GARealNameFragment uses it for the ID-card number field. These are plain renames. A deprecated alias would keep the old names alive for no gain, since the members are protected or used within the SDK. So I rename at the declarations and fix every call site in the same pass.

In GARegisterFragment that means calling hideActivity, setting the text through title and calling showAlert. The other fragments and the activity's own methods, like showBindResultView, along with SharePerencesUtil's saveParams, need the same treatment. I still need to search the whole project, including any reflection or layout references, for the old spellings. A clean compile is the main check, along with confirming the error dialogs still show their titles and codes.